AsyncTask extends JobSupport and implements Continuation, but its overrides carry short, unclear names (K, X, a, e0, h0, j, k). It also calls helpers whose names say nothing about their job, and it reads the "handled" flag of a CompletedExceptionally through a raw Unsafe volatile read at a stored offset. As a result, nobody can tell which kotlinx.coroutines hooks the class actually implements, and it does not line up with the library's real API. I want AsyncTask written against the real kotlinx.coroutines and kotlin.coroutines names, keeping its behaviour for completion, cancellation and the start modes.

Today AsyncTask plugs into JobSupport through overrides I can only identify by their bodies. K builds the "<simple class name> was cancelled" string, so it is the cancellation-exception message. X hands an exception to the context's handler, so it is the on-completion exception hook. a and j both return the context. e0 returns the simple class name. h0 receives the final state and routes it to onResult or onCancelled. k is the continuation's resume. Its failure path wraps the throwable in a CompletedExceptionally, calls d0, and skips A when the result equals CoroutineLauncher.e. Reading it that way, d0 is makeCompletingOnce, the marker is COMPLETING_WAITING_CHILDREN, and A is afterCompletion. I am inferring all of this, and that is the root problem: the names do not say which library contract each method satisfies.

The fix I want is to name each member after the library member it overrides: cancellationExceptionMessage, handleOnCompletionException$kotlinx_coroutines_core, getContext, nameString$kotlinx_coroutines_core, onCompletionInternal, getScope and resumeWith. Each call should go straight to the library function it stands for. The class-name helper becomes DebugStringsKt.getClassSimpleName, the exception helper CoroutineExceptionHandlerKt.handleCoroutineException, and the thread-context pair ThreadContextKt.updateThreadContext and restoreThreadContext. One alternative is to keep the opaque helpers and add wrappers with readable names, but that keeps two spellings of every hook. The neighbouring classes are moving the same way. ThrowableHandler and ErrorLoggingTask now override handleJobException and call handleCoroutineException, so AsyncTask should match. The exception hook's parameter also changes from ParcelAwareException to Throwable, so it really overrides the JobSupport signature.

The handled flag needs care. Right now h0 reads it with UnsafeAccess.getIntVolatile at CompletedExceptionally.b and passes true to onCancelled only when the value is 1. I plan to use getHandled() and map it to 1 or 0. That keeps the "equals 1 means true" comparison exact, and the volatile semantics move into the library accessor instead of a hand-held field offset. The cause also comes from completedExceptionally.cause rather than a bare field.

dispatch needs the most attention, because argument order changes along with the names. The old ResultUtils.A(AsyncTask, this, Function2) becomes createCoroutineUnintercepted(Function2, AsyncTask, this): function first, then receiver, then completion. Its result goes through intercepted, and then to either resumeCancellableWith (ordinal 0) or resumeWith (ordinal 2). Likewise, ResultUtils.w(2, Function2) becomes beforeCheckcastToFunctionOfArity(Function2, 2), with the arity last, and ResultUtils.B becomes kotlin.ResultKt.createFailure. An unknown ordinal should throw NoWhenBranchMatchedException, not call Logger2.t. In ordinal 3, a WrappedException must still be unwrapped to its cause before resumeWith, and a COROUTINE_SUSPENDED result must still leave completion to the body.

Other code has to follow. Anything that called the old short names on AsyncTask or its subclasses will break. I still need to search for callers of k, j, a and h0. SuspendInvoker and AlgorithmIdentifierSerializer switch to the same arity check. The SuspendLambda4 subclasses flip create to take the receiver before the continuation, which matches the order used here. FlowCollectorBridge moves onto ChannelFlowOperator names as well. The ScopeProvider override comment stays as it is.

Tests should pin down the following. A plain value reaches onResult. A CompletedExceptionally reaches onCancelled with its cause, and with z true exactly when handled is set. resumeWith with a failure result ends in onCancelled. afterCompletion is not called when makeCompletingOnce reports it is waiting for children. The cancellation message ends in " was cancelled". For dispatch, ordinal 1 does nothing, ordinals 0 and 2 start the body once, and ordinal 3 runs it on the calling thread and restores the thread context even when the body throws.